When a row in the printing list is tapped and the selection becomes full or stops being full, the title row at the top does not update its select-all state. Also, "all selected" is judged against every order, not against the orders that can actually be printed. Both should be correct.

Right now onClick updates selectedCount from the old flag, then sets selectAll by comparing that count with orderModel.getOrders().size(). It flips the row's flag, tells the listener, and redraws only this row with notifyItemChanged(position). There are two problems. First, if some orders can't be printed, the count can never reach the full order count, so selectAll never turns on. I should compare against adapter.printableCount() instead. That method still needs a look to make sure it counts the same rows that can be selected. Second, the title row at position 0 shows the select-all state, and nothing redraws it here.

I'll save selectAll before the update and call notifyItemChanged(0) only when the value changes. That avoids redrawing the header on every tap, which notifyDataSetChanged would do. A test should check that selecting the last printable row sets selectAll and redraws row 0. Deselecting from full should clear it and also redraw row 0. A tap that leaves selectAll unchanged should redraw only its own row.